When an administrator deletes a menu node on the menu management edit page, the node is removed and the board tree cache is cleared, but the separately cached menu tree is left stale. Other pages keep showing the deleted menu until that cache expires or the application restarts. Also, if something fails early in the request handling, the page quietly carries on as though nothing happened, and the admin gets no indication of the failure. The deletion should be reflected everywhere at once, and an unexpected failure should be reported through the existing status value shown on the page.

Right now, the delete branch calls TreeHelper.deleteNode(copType, treeId), then BoardTreeProvider.clearCache(), and sets isUsed to 1 on success or -3 if the delete throws. That inner try sits inside an outer try whose catch block is empty. So any exception outside the inner try, such as in the parameter handling that comes before it, is swallowed. When that happens, isUsed keeps whatever value it had before, and the page renders as if the operation was fine or was never tried.

The stale menu comes from a second cache, treeCache, which holds the tree separately from BoardTreeProvider. Clearing only the board cache leaves treeCache serving the deleted node. The natural fix is to call treeCache.reloadAll() right after clearCache(), inside the same inner try. That way a failing reload also lands in the -3 branch rather than reporting success. I choose a full reload over evicting the one node because a node deletion can affect its children and the ordering of its siblings, and reloadAll is the operation the cache already offers. I still need to check how treeCache is declared and set up on this page. I also need to check whether the insert and update branches refresh it too, because they probably have the same staleness problem.

For the outer catch, setting isUsed to -1 reuses the status integer the page already has instead of adding a new one. I need to confirm that the page's status rendering has a message for -1, and that -1 does not already mean something else there, such as "node in use". Otherwise the new value would be misleading. Exceptions thrown inside the inner try are still caught there and set -3, so -1 only covers failures outside it.

A test should delete a node and then check that a fresh read through treeCache no longer returns it. It should make the reload throw and check that isUsed ends up as -3, not 1. It should also force an exception before the delete, for example with bad request parameters, and check that isUsed is -1 and that the HTML still renders.